The feed's recommendation cards do not build. The code that turns a recommendation payload into a card treats the group and user recommendation classes as generic types that take a list. They are not. The "recommend groups" and "recommend users" cards need to compile and show up as proper feed items again.

When the caller's `type` is 2, the flow parses `bizData.getData()` into a list of `InterestGroups` and wraps it as `DynamicGroupRecommend<List<InterestGroups>>`. Otherwise it parses a list of `UserInfo` into `DynamicUserRecommend<List<UserInfo>>`. `DynamicUserRecommend` is a plain class holding a `List<UserInfo>` and a flag. It has no type parameter and no constructor that takes the list, so this code cannot compile. I could make the card classes generic, but the field is already typed as `List<UserInfo>`, so a type parameter would add nothing. Instead I'll drop the type arguments here, give `DynamicUserRecommend` a list constructor, and have it implement `IPhotoItem`.

As an `IPhotoItem`, its item type and view type are both `IPhotoType.TYPE_USER_RECOMMEND`. Its cache photo URL is null, because the card has no single photo. `DynamicGroupRecommend` probably needs the same non-generic list constructor, and that still needs a look. If the data is null, Gson may hand back a null list, and the constructor just stores it. A test should pin three things:
- `type` 2 yields a group card holding the parsed groups.
- Any other value yields a user card holding the parsed users.
- The user card reports `TYPE_USER_RECOMMEND`.